The subtitle options panel (the text colour swatch row and the outline toggle with its background swatches) is hard to maintain. Its layout, node setup, colour and typography calls go through short, unclear names like c0.o1_2.a, r1.c_2.p, d1.w_2.G, y1.u_2.c and n5.i2_2.b. Reviewers cannot tell what the rows align to, which typography style the label uses, or how swatches are dimmed. I want these to read as the ordinary Compose and TV Material APIs they stand for, with no change in what the panel shows or how selection behaves.

Case 2 of SubtitleOptionsContent builds one row of text-colour swatches. Case 3 builds a column holding two rows. The first is a toggle row with the outline ToggleButton and a colour label. The second is a row of background swatches. Every node follows the same steps: a measure policy, the current composition locals, a materialized modifier, the node constructor, then five updater calls. The comments already name those calls setMeasurePolicy, setLocals, setKeyHash, init and setModifier, but the code writes them as r2.g_2.f, e, g, h, d passed to d1.w_2.G, x and C. The alignments are just as opaque: r1.c_2.p, q and s. From the context they are probably Top, CenterVertically and Start. The column policy comes from c0.w_2.a and the row policies from c0.o1_2.a.

I want each of these written against the real types: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, Alignment.Companion getters, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor and setters. Several targets cannot be written directly in Java because their compiled names are not legal identifiers. These include Arrangement's spacedBy-0680j_4, Updater's set-impl, init-impl and reconcile-impl, Color's unbox-impl, copy-wmQWz5c$default and getWhite-0d7_KjU. LoweredCalls already handles this case with reflected Method handles for requestFocus and Color_box. I will add entries there instead of inventing a second mechanism. LibraryListsContent uses the same node setup, so I convert it the same way and let both share the helpers.

The details need care. The combined v1.n_2.i call in the nested rows takes the key hash, setKeyHash and init. I read it as a set of the key hash followed by a reconcile with init, so that is how I write it. The outer nodes keep the explicit init-then-reconcile form. Whether that combined call really uses set rather than init for the key hash still needs a check. The colour copy goes through the $default bridge with mask 14, so only alpha is overridden and red, green and blue are passed as zero placeholders. Iterated colour options are boxed, so I unbox them before use. y1.b0_2.B becomes toArgb, and the selection comparisons against textColor and outlineColor stay as they are.

The label is the riskiest part. It becomes TextKt.Text from TV Material, with the style read from LocalTypography's labelSmall and the colour set to white at 0.7 alpha. That overload takes two more positional arguments than the old call, so I insert extra nulls. I keep the flags 384, 0 and 65530. I still need to confirm the default mask lines up with that parameter list. If it does not, defaults get applied to the wrong slots with no compile error.

Spacing stays the same: 8 for both swatch rows and 6 for the column and toggle row, as the comments say. The toggle row keeps its 54 flags and the other policies keep 6. Replace-group keys and the order of node, loop and end calls stay as they are.

For testing, I would first make sure LoweredCalls loads cleanly, since a wrong method name or signature fails when the class initializes. Beyond that, I would compose the panel and check several things: the swatch matching style.textColor is marked selected, the background swatch matching outlineColor is selected, background swatches render at 0.35 alpha when the outline is off and at full alpha when it is on, and the label shows in labelSmall at 70% white.